The theme's composition-local keys on AppTheme have names that do not match what they provide. The key read as Spacing is called shapeSmall, the one read as Shapes is called shapeMedium, and the one read as ColorScheme is called shapeFull. Every screen that reads the theme, including the weight detail and entry screens, the checkup composables and the home blocks, has to cast against a misleading name. That makes the code hard to read and makes it easy to grab the wrong key. The keys should be named after what they hold, and nothing on screen should change.

Right now the weight screens read theme values through AppTheme keys whose names describe the wrong thing. The date row's card shape comes from `composer.consume(AppTheme.shapeMedium)` cast to `app.theme.Shapes`, and the metric card takes `.large` from the same key. The detail and entry screens, the note section and the note column all consume `AppTheme.shapeSmall` and cast it to `app.theme.Spacing`. The "optional" hint style comes from `AppTheme.shapeFull` cast to `app.theme.ColorScheme`. The casts show what each key really carries: shapeSmall is spacing, shapeMedium is the whole shapes set, and shapeFull is the color scheme. The names suggest three sizes of one shape family, which they are not.

The cause is plain misnaming of the provider keys, not a wiring error. Each key already delivers the right object, and the casts succeed. So I want a rename, not a change in behavior: shapeSmall becomes spacing, shapeMedium becomes shapes, and shapeFull becomes colorScheme. The same key objects are consumed, so composition results, card shapes, paddings and text styles stay as they are.

I could keep the old names and add aliases, or just add comments at the call sites. I'd rather not. Aliases leave two names per key, and the misleading one would keep being copied. Comments go stale. A clean rename lets the compiler find every use. The declarations on AppTheme probably need the matching rename, and I still need to check that file and update whatever provides these locals.

The same keys are used well beyond this file. The checkup composables read shapeSmall for spacing and shapeFull for caption and body styles. ContentRenderer reads shapeMedium for the icon box shape. ComposeBlockLambda reads shapeSmall and shapeFull in several lambdas. All of them need the new names in the same pass or the build breaks, and other callers probably exist that I still need to search for. One local in ComposeBlockLambda is named `shape` but holds the spacing key. Its name is also misleading, though renaming the variable is optional; the key reference is what has to change.

Some edge cases are worth watching. Several spacing reads only call `getClass()` on the consumed value and then use fixed numbers: the comments note fixed padding of 12 and 16 and a fixed gap of 8. These reads still have to hit the spacing key, because they register a read of that local. Swapping them for a different key would be a behavior change even if no number moves. The shapes reads use both `.medium` and `.large`, and both must still resolve on Shapes. `LocalAppTheme.typography` and `LocalAppTheme.current` are separate locals and stay untouched.

For tests, the main guarantee is that everything compiles against the new names. It would also help to pin each key to its type: consuming spacing yields Spacing, shapes yields Shapes, and colorScheme yields ColorScheme under the app theme provider. Snapshot or layout checks on the weight detail and entry screens, such as card corner shapes, the hint text style and the 8-unit column gaps, would confirm that nothing visible shifted.